The default plugin file downloader needs to report to the callback of the Downloader interface. That callback has start, onProgress(received, total), onDownloaded and onDownloadError. Today the downloader calls onSuccess and onFailure, which that interface does not have. It also passes progress with the total first and the amount received second. The result is wrong progress and calls that don't match the interface.

Right now FileDownloader reports through onSuccess(file) and onFailure(exception). It forwards progress as onProgress(totalSize, loadedSize), and a comment there notes the order is the reverse of what the observer receives. The Downloader.DownloadCallback contract declares onProgress(long received, long total), onDownloaded(File) and onDownloadError(Exception). So the names need renaming, and the progress arguments need swapping so received comes first and total second. Without the swap, any progress bar built on this callback would get its numbers backwards. That is why I drop the comment along with the reversal.

The failure paths stay the same apart from the method name. An unparseable URL (HttpUrl.parse returns null) is still reported right away with "url is illegal" and no task is queued. An observer error still produces an Exception carrying only the file name. Anything thrown while setting up the task is still caught and reported. Success still hands over the file computed up front. The callback's start method isn't invoked here; whether it should be is worth a separate look. Other implementers or callers of the callback probably need the same renames. A test should pin down the progress argument order, for example by checking that received never exceeds total. It should also check that a bad URL yields onDownloadError without queueing, and that a finished download delivers the expected file through onDownloaded.